Removing a drive-mode listener leaves that listener's cached values behind in mListenerAllMap. The cache keeps growing with stale entries and keeps references to listeners that callers have already dropped. Removing a listener should also discard its cached state, as the other bridge clients should do too.

Today removeSoaBridgeDriveModeListener finds the proxy under the lock. If there is none, it returns silently. Otherwise it takes the proxy out of mListeners and, after releasing the lock, calls unRegisterSoaBridgeClientListener on the manager. mListenerAllMap is never touched. The Javadoc even states that the cached values stay in place. So every listener that is removed and never added again leaves an entry that holds the listener object and its values. That is a leak, not a deliberate cache. Re-adding the same listener builds a new proxy anyway, and that proxy presumably writes fresh seeds.

The fix is to remove the listener's entry from mListenerAllMap in the same locked block as mListeners.remove. That keeps the two structures consistent for any other code that reads them under that lock. The manager call stays outside the lock. An unknown listener still returns early and leaves the map as it is. The Javadoc needs updating. The door, window, mirror, hvac, vehicle-info, extr and elec-air-susp clients need the same one-line change. A test should check that after removal the map has no entry for the listener, and that re-adding it gets freshly seeded values.